Several Robolectric test classes rebuild a screen from saved state to simulate process death. Each has its own copy of the same steps: pause, save instance state, stop, destroy, then push the bundle through a Parcel and read it back. GoodsJobsTest even borrows the helper that lives in VideoJobsTest. That couples unrelated test classes, and the copies can drift apart. ShopJobsTest skips the parcel round trip altogether, so it never checks that the state survives being written and read. Every process-death test should go through one shared simulation, reachable from any test class, that always includes the parcel round trip.

Right now VideoJobsTest holds a package-private static `processDeath(ActivityController<?>)`. It pauses the screen, saves its state into a new Bundle, stops and destroys it, writes the Bundle into a Parcel, rewinds the Parcel, and reads the Bundle back with VideoJobsTest's class loader. Its own two process-death tests call it. GoodsJobsTest calls it as `VideoJobsTest.processDeath`. OrderJobsTest and PointJobsTest inline the same sequence, and ShopJobsTest only saves the state, with no parcel step. So one idea lives in several places, and one of them is weaker than the rest.

TestHost already holds the shared test plumbing that everything uses, such as `waitUntil`, `loginAs` and `backend`, so it is the natural home for this. I'll move the helper there as a public static method. It will read the bundle back with TestHost's class loader, which should be the same loader as before since both are test classes. I'm not making a new utility class or a JUnit rule: a plain static call matches how the tests already use TestHost, and a rule would add ceremony with no gain.

In VideoJobsTest, the two calls become `TestHost.processDeath(first)`. The old helper goes away, and so do its now-unused imports of `Bundle` and `Parcel`. GoodsJobsTest switches to the TestHost version. OrderJobsTest and PointJobsTest swap their inline blocks for the call and drop the same imports. ShopJobsTest starts using it too. That gives it the parcel round trip it was missing, so a restored state holding something that can't be parcelled would now fail there. That is the point of simulating process death, not a regression. Since TestHost is a different class, I need to confirm that every caller reaches it and that no other test still refers to `VideoJobsTest.processDeath`.

No new test is needed. The existing process-death tests become the check, and they should pass unchanged. That confirms the shared helper behaves like the old copies: the screen is torn down in the order the system uses, and only parcelled state reaches the rebuilt activity.